Changing the power-off delay in device settings does not set the delay on the device. The settings thread sends the timeout through a generic config call, not a power-off-delay command. The chosen timeout should actually be applied, so the cached delayPoweroff matches the device.

SetDeviceSettingThreeThread first posts message 3. It then hands the timeout value to CarDeviceManager.requestConfig and, if the result succeeds and deviceInfo is not null, stores the value in deviceInfo.delayPoweroff. The trouble is that requestConfig is a generic name that does not say it sets the power-off delay. So a successful result may only mean some config request went through, and the cached delay would then be wrong. The other setting threads have the same mismatch: motDegree goes through requestState, and the Wi-Fi password goes through requestFileDetail. I'm remapping all of them to intention-named manager methods, and here that is setPoweroffDelay.

The success-gated update and message 3 stay as they are. Only the called method and the class comment change, so a failed request still leaves the old delay in the cache. A test should pin down two things: setPoweroffDelay receives the value, and delayPoweroff changes only when result.isSuccess() is true. It should also cover deviceInfo being null.